Everything about the logged-in player's own state is reached through a class named PermissionChecker. That covers self info, the friend list, pending friend requests, and sent or received request flags. The name hides where this state lives and misleads anyone reading the friend screens or tests. The current-user state should be reachable under a name that says what it is, with the friend views, listener and tests behaving exactly as they do now.

FriendRequestView reloads its local requests list from PermissionChecker.getFriendRequests() in three places: on attach, on event 22, and on event 23. On event 23 it first calls PermissionChecker.dropRequest with the toUid of the SendToUserMessage. Nothing about permissions is involved. These are plain reads and writes of the current user's friend data, so the class name is the problem, not the logic. I'm moving these calls to CurrentUser and updating the class comment to match. The clear/addAll order, the collapse-before-notify step and the null check on attach all stay as they are.

The same rename has to reach every caller. That includes the block and ignore branches in FriendRequestActionListener, FriendListView (self info, friends and requests, setFriends), UserInfoView (isFriend, isRequestSent, isRequestReceived, markRequestSent, markRequestReplied, refreshRelation, markRelated), and UserScreensTest. Other callers probably exist too, so I'll search the whole project before finishing. Since this is a pure rename, the existing tests should pin it down: a pushed event 22 should show up in CurrentUser.getFriendRequests(), and a sent request should read back through CurrentUser.isRequestSent, with results unchanged.